The price-edit click handler, and the quantity handlers beside it, refer to the dialog callback interfaces with a dollar sign, as in ErrorDialog$OnPriceQr and ErrorDialog$QuedingLis. That is not how Java source names a nested type, so these classes probably fail to compile. They need to build again while keeping their current dialog behaviour.

The price click handler only opens the price dialog when HttpBase.priceLocked is not "1". It imports ErrorDialog$OnPriceQr and passes an anonymous ErrorDialog$OnPriceQr whose onPriceConfirm writes the entered price into confirm.price. OnPriceQr is probably a nested interface of ErrorDialog. If so, the dollar-sign form is the binary class name, not the source name. It is also legal in an identifier, so javac probably reads it as a missing top-level type instead of rejecting the syntax. The fix is to use the dotted name, ErrorDialog.OnPriceQr, in both the import and the anonymous class. I still need to confirm that ErrorDialog really declares these as nested interfaces.

The sibling click handlers have the same problem with ErrorDialog$QuedingLis in their quantity and assist dialogs, so they change together. The method bodies and the branch conditions, such as the priceLocked check and the equation_factor checks, stay exactly as they are. The only test this needs is that the module compiles again.